The stat getters in Methoden (getKills, getDeaths, getKS) each read a value from the player's stats file into a throwaway local variable and then return it. The locals add noise, and one of them, Killstreak, breaks naming conventions. The getters should return the config value directly, with behaviour unchanged.

Each getter builds the player's stats File under plugins/KillEvent/Players from the UUID and loads it with YamlConfiguration. It then calls cfg.getInt on "Kills", "Deaths" or "Killstreak", stores the result in a local, and returns that local. The local does nothing. In getKS it is also capitalised like a type, which reads badly next to the setKS parameter of the same name. I'll return cfg.getInt directly in all three methods. I don't want a shared helper taking the key, because it would touch more than this cleanup needs. The File and cfg lines stay as they are.

The existing comment says a missing file or key reads as 0, so the return is never null. That still holds, since getInt returns a primitive that autoboxes into the Integer return type. Callers should see no difference. A test should check that a player with no stats file gets 0 from all three getters, and that stored values come back unchanged.